In AdmobAdActivity, the flag that decides whether the skip control may close the ad screen is called `tag`. The name says nothing about what it does, so readers have to trace the countdown and click code to learn that it gates skipping. Give it a name that states its purpose. Skip behaviour should stay exactly as it is.

The activity holds a public `var tag = false`. Both `countdownEnd` callbacks set it to true. The one on `cd_view` also swaps in the skip text, and the other does the same on its own view. The `ll_skip` click listener calls `finish()` only when the flag is true, so taps made before the countdown ends are ignored. The behaviour is fine, but `tag` is a generic name that could mean anything. It also sits near a `tomain` field and Android's usual meaning of "tag", which adds confusion. I'll rename it to `canSkip`, which reads naturally in the `if` check and states the condition outright.

This is a pure rename. The initial value, the two places that set it and the one place that reads it all stay the same, and the existing comments still fit. The field is public, so I still need to check whether anything outside the activity refers to `tag`. Related renames in other classes go alongside this one. No new test is needed. At most, a check could confirm that a skip tap before the countdown ends does nothing and one after it finishes the activity.